The debug menu's "Compose UI" and "Temp" toolbar items should open the office screen and the temp screen. The action behind them should stop depending on an oddly named unit helper and a stray debug field. The office screen should be started the way the main menu starts its screens, by class name, so the debug menu stops holding a hard dependency on it.

OpenActivityAction is a Function0 with a variant switch. Variant 0 starts GabinetActivity through a direct class reference, and the default branch starts TempActivity. Both branches read DebugActivity.initialValue into an unused local. The return value comes from z_2.a, which is unclear. I'm switching the return value to kotlin's Unit.INSTANCE and dropping the unused reads. For the office screen I'll build the Intent with setClassName using the fully qualified "pl.mp.empendium.gabinet.GabinetActivity", which matches how the main menu names its screens. The GabinetActivity import then goes away. TempActivity can keep its class reference. The activity itself is the context, so no new-task flag is needed.

The catch with a string name is that a rename won't fail to compile. A test has to pin this down. It should open the debug menu from the main menu's debug icon and check that the settings fragment shows a version summary. It should then click "Compose UI" and "Temp" in the toolbar overflow. For each click it should assert the started component's class name.